The deeplink handler names the reactive and logging types it depends on with short, unclear identifiers such as mc.a_2, jc.g_2, vc.m0_2, qc.a_2 and nh.a_2. That makes the code hard to read and review, and it hides which library each piece comes from. I want the handler to name its real types: the RxJava composite disposable, observable, emitter, operators and schedulers, and the Timber logger. The deeplink behaviour must stay exactly the same. The same cleanup is happening across the project, so this file should match the rest.

The handler keeps one `subscriptions` container. `openServiceDeeplink` builds a stream from a create-style source over `DeeplinkSources.forDestination(destination, this)`, combined with a two-second timer on the main-thread scheduler. It attaches two `.v(...)` side-effect hooks and calls `.F()`. It then subscribes once with `.T()` and keeps the disposable in `subscriptions`, so the destination opens even if no caller subscribes. `openDeeplink` takes an emitter and calls `onSuccess.b(...)` or `onSuccess.onError`. The two catch blocks log the throwable. Every one of these types is written as an opaque alias. A reader cannot tell that `mc.a_2` is a CompositeDisposable or that `nh.a_2.a` is the Timber logger.

I'm resolving each alias to its fully qualified library name right where it is used: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Observable`, `ObservableEmitter`, and the internal `ObservableTakeUntil`, `ObservableCreate` and `ObservableTimer` operators. I'm also replacing `AndroidSchedulers`, the `Functions` no-op constants, and `timber.log.Timber`. I'm using inline qualified names instead of rewriting the imports or switching to the public operator API such as `takeUntil` or `Observable.create`. That keeps the change a pure rename, with the same constructors, the same argument order and the same `Functions.d`/`Functions.c` slots in each `.v(...)` call.

The method calls `.v`, `.F`, `.T`, `.a(...)` and `onSuccess.b` stay as they are. Renaming them would mean touching call semantics, and that is a separate step. One thing needs a careful look. The comment says subscription to the "deferred" source starts after two seconds, but the operator names I'm mapping to are a take-until over a create source. Before I trust the mapping I should confirm that these names really match what `vc.m0_2` and `vc.d_2` do. If they don't, either the comment or the mapping needs correcting. The same kind of rename runs through other classes, such as the cast service and the action dispatcher. Any caller of `openServiceDeeplink` or `openDeeplink` that spells out the old return or parameter type probably needs the same update.

Because behaviour should not change, tests should check these points:
- `openServiceDeeplink` adds exactly one disposable to `subscriptions` whether or not the caller subscribes.
- `openDeeplink` calls exactly one of `onSuccess.b` or `onSuccess.onError`, including the path the docs describe as delayed by 1000 ms on the main thread.
- A failing `startActivity` is logged rather than thrown.

A clean compile of the handler and its callers is the first gate.